In the CP ranking screen's top section, each couple's row should also show how many days the couple has been together, shown as "CP day: N". It should appear alongside the existing top-three ordering and the countdown, so users can see how long each pairing has lasted.

The job 14 test already checks three things about the top part of the CP ranking. The three couples with the most gifts between them appear in order. The countdown in tv_cp_ranking_top_count_down has the form mm:ss or hh:mm:ss. The countdown ticks. Nothing in the test looks at each couple's days together, so the rows probably never render it today, or render it without the label. I want the rows to carry a "CP day: N" text. The couples in the test are created fresh, so the expected value is 1. That suggests the count includes the starting day rather than starting from zero, and the production code needs to follow that rule.

The rendering change goes in the ranking adapter or row layout, plus whatever model field carries the couple's start date. I am keeping the check inside the job 14 test and not writing a separate one, because the same fixture with three couples already drives the screen. The new assertion only needs the string "CP day: 1" to appear somewhere in d.texts(). It is not tied to a specific view id, which keeps it robust if the layout changes.